Replies from the controller are sometimes truncated. The zones request reads the reply in chunks and stops as soon as nothing is momentarily pending, so a reply that pauses mid-message comes back incomplete and fails to parse. The full reply, up to its zero terminator, should be read every time. The demo path also leaves its socket open.

Right now the read loop in zonesRequest runs while input.available() is above zero. It reads that many bytes, then sleeps 100 ms so more can arrive. If the controller pauses longer than that, available() returns 0 and the loop exits with half a reply. There is a second bug: every byte of bRemaining is appended, not just the count that read returned. I want the loop to finish on the protocol's actual end condition instead. That means continuing until the buffer's last byte is the zero terminator, or read returns -1 because the controller closed the connection. To get there, I make the chunk size at least 1 so read blocks rather than spinning on an empty array, and I append only bRemaining.take(read). Tuning the sleep longer would still fail on a longer pause.

The same loop also appears in the alarms, mute, reset, stop-message and volume requests, so they all need the same fix. In the demo branch that returns early, the socket is left open; closing s there fixes it. A stalled peer that never sends the terminator would now block, so the socket's read timeout probably needs a look. A test should feed a reply split by a gap longer than 100 ms and check it parses whole. It should also cover a close before the terminator, and check that a short read appends no stray zero bytes.